The cash withdrawal order tests only walk through the flow as one customer, ivanov. Nothing checks what happens when the customer cannot sign the order themselves. For that customer, choosing "Сохранить заявку" on the confirmation step should save the order and open the post-signing screen, which should say "Заявление на электронный чек ожидает подписания". This path needs test coverage so that a regression in saving unsigned orders gets caught. The existing cash order tests should keep running exactly as they do now.

The shared helper `directionsStep()` in the cash order tests logs in, opens the cash order and fills in the branch and recipient steps. Every value it uses is fixed to ivanov's data: login "ivanov" with "Qwerty12", account "40817810000000000101", the office "Офис «Арбатский»", the recipient "Смирнов" and his passport line. It then returns the directions step view. Every cash test starts from there, so the flow is only ever exercised as a customer who goes on to sign. To cover a customer who cannot sign, I need to reach the same directions step as a different user, petrova, with her own account, office, recipient and passport text.

I could copy the whole walk-through into the new test. That would duplicate the login, the check for the "№ …" account text, the empty-submit check for "Заполните поле" and "Шаг 1 из 3", the office search, the date choice and the passport wait. Instead I'll give `directionsStep` parameters for login, password, account, office, recipient and passport. The no-argument version stays and delegates with ivanov's values, so the existing tests keep calling it unchanged. The validation assertions on step 1 and the step 3 check for "Шаг 3 из 3" then run for petrova as well, which is useful in its own right.

The new test takes petrova, "Parol123", account "40817810000000000301", "Офис «Невский»", recipient "Петрова" and her passport line. It chooses "СКП 53" for `skp_0`, enters an amount of 1000 and proceeds. On `TGetCashConfirmFragment` it taps `confirm_button` and then "Сохранить заявку". I assume the test backend already has petrova with that account, office, recipient and passport data, and that "СКП 53" is valid for her. That still needs a look in the fixture data before I rely on it. The passport line is matched exactly, so it must match what the payee step renders. The existing 20000 ms wait for it stays.

What the test must pin down is the outcome of saving. It should check that `PetitionPostSignedActivity` is started from the cash activity, and that its `PetitionPostSignedViewFragment` shows "Заявление на электронный чек ожидает подписания". I'll wait for that text rather than assert it at once, since the screen probably fills in asynchronously.

The helper's doc comment should change to match. The parameterised version keeps the general description, and the no-argument overload says it runs as ivanov, using his account's branch and Smirnov as the recipient. No production code has to change for this test, as far as I can tell. If saving turns out not to reach the post-signing screen for such a customer, that is a real defect to fix separately.